HealthVitalAdapter keeps its health vital readings in a field called cartList, a name apparently left over from a shopping cart. This misleads anyone reading or maintaining the adapter. The field and the class comment should use a name that says they hold vital entries, and the adapter's behaviour must stay exactly the same. Similar misleading names in other adapters are being cleaned up at the same time.

The adapter takes an ArrayList of strings from its constructor and keeps a reference in cartList. getCount and getItem read from that list. getView splits each entry on commas and shows the second field as the value and the first, prefixed with "@ ", as the date. Nothing here has to do with a cart, so the name is simply misleading, and the class comment repeats it. I am renaming the field to vitalList and updating the comment to match. I am leaving the constructor parameter mylist alone, because only the field name misleads. Since the field is package-private, anything in the same package that reads cartList directly would break; that probably does not happen, but I still need to check before building.

Behaviour must not change. An entry with fewer than two fields still throws ArrayIndexOutOfBoundsException, as the comment says, and I am not fixing that here. This is a pure rename, so there is no new logic to test. Still, a test can pin down the current contract. "t1,72" should show "72" and "@ t1". getCount should equal the list size, and getItem should return the raw string.